The minimum-price operation on tariffs is stored as bare magic numbers (1 and 2) across the taximeter and the external tariff adapters. Nobody can tell which value means AND and which means OR. The values should be named so the min-price logic is readable and consistent everywhere.

In TaximeterCalcMethod, a negative minPriceIncludesKms or minPriceIncludesMinutes is replaced with Integer.MAX_VALUE and minPriceOperation is forced to 2. The nearby comment just says "switched to 2". The external tariff adapters UpUpTariffData and RbtTariffData return a hard-coded 1 from getMinPriceOperation. From how the code reads, 1 is the AND combination and 2 is OR. That meaning lives only in people's heads, so a typo would compile silently.

I'll define named int constants on Tariff, MIN_PRICE_OPERATION_AND and MIN_PRICE_OPERATION_OR, with the existing values. Every use site can then switch to them without changing the field type. An enum would be cleaner, but it would ripple through the TariffData interface and any persistence or parsing of the field. Keeping ints means behaviour stays identical. I'll update the comment and the adapters, and grep for other literal uses, probably in the price calculation itself. A test should confirm that a negative included distance or time still yields MAX_VALUE with the OR operation, and that the adapters still report AND.